The buy/rent list's pagination scroll listener is written against member names that the androidx RecyclerView API does not expose: a superclass `RecyclerView.s`, a callback `a(...)`, and layout-manager calls `j()` and `Q()`. As a result, it probably does not build against the library. If it does build, it does not hook into scroll events the way the library expects, so the next page of buy/rent results may never load. The listener should extend the library's real scroll-listener type, receive scroll callbacks, and read item counts and positions through the standard API. Its paging behaviour for both refresh modes should stay the same.

PaginationScrollListener4 extends `RecyclerView.s` and overrides `a(RecyclerView, int, int)`. These names are unclear to me and do not match androidx's `RecyclerView.OnScrollListener` and its `onScrolled` callback. Inside, it reads the child count from `buyRentRecycler` and two values from `fragment.layoutManager` through `j()` and `Q()`. It does this in both branches: refreshMode 0 and the other mode. Given how the listener uses them, `j()` corresponds to `getItemCount()` and `Q()` to `findFirstVisibleItemPosition()`. The explanatory comment also refers to `layoutManager.j()`, so it needs the same rename, or it will describe a call that no longer exists.

I am only renaming. I will not restructure the listener. The field assignments keep their current targets: `pastVisibleItems` and `visibleItemCount` in mode 0, `lastVisibleItem` and `scrollOffset` in the other mode. The threshold comparison against `pageStep` and the `hasMore`/`canLoadMore` gating also stay exactly as they are. The field names do not match what is stored in them, but renaming fields would touch the fragment and widen the change. Keeping the values identical means the paging behaviour only changes by now being wired to real callbacks. `findFirstVisibleItemPosition()` exists only on LinearLayoutManager, so `fragment.layoutManager` probably needs to be typed as one. That still needs a look in BuyRentListFragment.

Many other scroll listeners in the project use the same `e()`/`j()`/`Q()` calls, and one of them also uses the `s`/`a` overrides. They need the matching mapping, with `e()` becoming `getChildCount()` and the state callback becoming `onScrollStateChanged`, so the whole project compiles consistently. A test should attach this listener to a RecyclerView with a LinearLayoutManager and scroll near the end in refreshMode 0. It should check that `currentPage` advances once the threshold is crossed, and repeat the check for the non-zero mode with its own counters.